In AddressListResult, the field that holds the parsed "StatusInfo" block is called `result`. That makes caller code read `addressList.result.success`, which is confusing because the whole object is itself a result. The field should be named for what it holds, a status, so callers read clearly.

Right now AddressListResult parses the JSON response, wraps the "StatusInfo" object in a ListResult, and stores it in a public field named `result`. Callers then write things like `addressList.result.success` and `addressList.result.message`. That reads as if the list result has a nested result, when the field really carries the request's status. I'll rename the field to `status`, so checks read `addressList.status.success`. I'm only changing the name. The JSON key stays "StatusInfo", and the type stays ListResult, so parsing, `hasData`, and the `receivers` handling behave exactly as before.

Because the field is public, every reader breaks at compile time. AddressMgtLoadTask reads it twice: once for the success check and once for the failure alert message. Both need updating. I'll search the project for any other `.result` accesses on AddressListResult. The class is Serializable, so any stored instances may probably not deserialize into the renamed field; that still needs a look. A test should build the object from a sample response and assert that `status.success` and `status.message` reflect the "StatusInfo" contents.